On the course download screen, scrolling the list a little pins the first chapter's header at the top. The pinned header should look exactly like the chapter row it copies. It does not keep that row's height: when the header row's layout height is wrap-content or match-parent, the pinned copy comes out the wrong size, probably as tall as the list. The pinned header should match the height of the chapter row it stands for, so the list reads correctly while scrolling.

In PinnedHeaderRecyclerView, the header's height spec is built by running layoutParams.height through MeasureSpec.getMode and getSize, as if it were a MeasureSpec. A plain pixel size has zero mode bits, so it decodes as UNSPECIFIED with that size. The code then switches it to EXACTLY, which is correct. But MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative, so their high bits decode to a mode that is not valid and a huge size. That mode is passed on unchanged. The later step keeps the header no taller than the list's content area, so the header probably ends up as tall as the list, or measured in some other undefined way, instead of fitting its content.

The smallest fix keeps the existing decoding and only changes the fallback. Anything that is not UNSPECIFIED becomes AT_MOST, and the clamped size stays the upper bound. A wrap-content header then measures to its content but never past the list's height. Exact sizes still take the EXACTLY path. I could branch on the two constants directly, but that would replace the existing decode path for no gain. A comment should explain why the negative values end up as AT_MOST.

The regression test opens the "建设工程法规直播班" course and goes to the download activity. It records the first row's height, scrolls by 20 pixels and draws a frame. Then it reads the private headerView field by reflection and checks that its height equals that row's height. This assumes the first child is a chapter row, which holds for this course's data.